The cancel buttons on our confirmation dialogs (exit, logout, delete notification, delete profile, delete document and others) close the dialog through a listener class that lives under the iText PDF library's package and has an unclear, generated-looking name. Our own UI code shouldn't depend on a PDF library's internals just to close a dialog. That coupling is fragile: the class could vanish or change when the library is updated or stripped. We want the "cancel closes the dialog" behaviour provided by the app's own code, with the user-visible behaviour unchanged everywhere.

Right now every place that builds a FincasysDialog for a cancel/confirm prompt calls setCancelClickListener with a new PdfChunk$$ExternalSyntheticOutline0 imported from com.itextpdf.text.pdf. In this activity that covers the exit prompt, the logout prompt on sweetAlertDialog, and two other dialogs set to non-cancelable. The same pattern repeats in the notification, timeline notification, profile delete and document row listeners. Judging from how it is used, the class's job is only to dismiss the dialog it is handed. The name gives no hint of that, and it ties dialog handling to a PDF package.

I'll add a small final class, DismissDialogListener, in com.daldalix.utils. It implements FincasysDialog.FincasysDialogListener, and its onClick calls dismiss on the dialog. Then I'll swap it in at every call site and replace the import. I could use an inline lambda, since the listener interface appears to have one method and other call sites already pass lambdas for confirm. But a named class reused in many places reads more clearly and keeps the change mechanical. These dialogs all call setCancelable(false), so the cancel button is the main way to close them without confirming, and it must keep dismissing.

That same odd class is also used elsewhere as a static helper, m(StringBuilder, Throwable, String), for error logging, for example in IgnoredReplySubscriber. That call needs its own home, probably something like CommonSteps.logWithError. The other remaining references to the class across the project still need a look before the dependency is fully gone. A test should check that calling DismissDialogListener.onClick dismisses the dialog it is given. It should also check that tapping cancel on, say, the logout and exit dialogs closes them without running the confirm action.